The multi-state GUI button still draws through a type, `d` from `n.b.a.r.o`, whose meaning is unclear. The other buttons in the hierarchy now draw with libGDX's `PolygonSpriteBatch`, so this button should too. It needs to keep compiling as a proper override and keep rendering as before.

`GUIButtonMultiState` overrides `drawButton(d g, Point cameraPoint)`. The override returns early when `hidden` is set. Otherwise it draws the current state image, or the button's own bitmap if there is none, centred on its position. The base class `GUIButtonAbstract` and its siblings `GUIButtonNormal`, `GUIButtonToggle` and `GUIButtonAnimated` are switching their `draw`, `drawEntity` and `drawButton` signatures to `PolygonSpriteBatch`. With the old `d` parameter, this method would no longer match the base signature, and `@Override` would fail to compile. The fix is to swap the import and the parameter type. I keep the method body as it is, so the hidden early return and the centring stay the same.

The helpers the body calls, such as the `Bitmap` drawing routines, probably already accept `PolygonSpriteBatch`, but that still needs a check. A test should build the module and render a multi-state button in each state. It should confirm the image is centred as before and that a hidden button draws nothing.